The text-style font panel can crash or keep downloading after its view goes away. The font list callback finishes on a background coroutine and calls requireContext() there. If the user leaves the screen before the list returns, that call throws. Fonts can also still be queued for download after the view is torn down. Once the view has been destroyed, this panel should stop starting new font downloads. Reopening the panel should still let downloads resume. Leaving mid-load should never crash the app.

Today TextStyleFragment queries the font list. In onSuccess it launches a GlobalScope coroutine on Dispatchers.IO, and for each font without a local file it calls toDownload with requireContext(). That coroutine is not tied to the view lifecycle, so requireContext() can run after the fragment is detached and throw. The destory flag is only reset inside initThread, and only when handlerThread is null. It is a plain var written and read across the main thread and the background download work, and toDownload never checks it before posting to sonHandler.

My plan is to capture context?.applicationContext on the main thread at the start of onSuccess, returning early if the context is already gone. The coroutine then passes that captured context to toDownload. The application context is all a file download needs, and holding it does not keep the fragment alive. I'll also mark destory @Volatile so the background side sees writes to it. toDownload will return immediately when destory is set. The reset moves from initThread to onViewCreated. This matters because handlerThread may already exist after a recreate, and then the flag would never clear under the old logic. Cancelling the GlobalScope job would be more thorough, but it means restructuring the launch; the guard is enough to stop queueing. TextArtFragment has the same pattern, so it gets the same treatment.

A test should open the panel, leave before the list returns, and confirm there is no crash and no new download is queued. It should then reopen the panel and confirm downloads run again.